Location suggestion lists can show the "recent" header out of step with the rows. While typed text is still being filtered, the header above the list on screen can switch on or off early. The header should change only when the filtering's own list is published.

Today both setSearchActive and setSearchBusy write adapter.showHeader directly. The filter's worker thread calls them from performFiltering, for example setSearchBusy(this, false) before the typed-text lookup. So the header flag flips while the old list is still on screen. The shown rows and the header disagree: getCount and the row-0 view type change even though no new list has been published. Guarding the field with synchronization would not help. The real issue is timing: the choice must take effect together with the list it belongs to.

The base adapter gains postHeader, which posts the choice to the main looper. publishResults then calls onResultsPublished, which copies the pending choice into showHeader just before notifyDataSetChanged. I route both helpers through postHeader here, and do the same in the other adapter variants. Because posts run in order, a choice lands after earlier published lists and ahead of this filtering's list. A test should run performFiltering off the UI thread, idle the looper, check the old header row still shows, then publish and check that row 0 becomes content.